The FCM receiver service reads the incoming RemoteMessage through opaque single-letter accessors, a(), b() and c(). Nobody can tell what they return, and they break as soon as the messaging library changes. It should use the library's documented sender, data and notification calls, with forwarding behaviour unchanged.

Right now onMessageReceived calls message.a() for the sender and compares it with the GCM sender id. It copies message.b() into a Bundle, and when message.c() is non-null it overwrites the "message" key with c().a(). Judging by the comments and how the results are used, these are probably the sender, the data map and the notification body. Nothing in the names says so, though. The socket class is moving from similar letter names to the real io.socket API at the same time, so I want to do the same here. I'll switch to getFrom(), getData(), getNotification() and getNotification().getBody(). I'm not adding a wrapper, because the plain public API is the clearest form.

The control flow stays exactly as it is. The sender-id check is unchanged, and so is the data copy. The notification body still overrides a data key named "message", and forwardToIntentService still gets the same from and bundle. One edge case: getBody() can return null, and then "message" is set to null, just as before.

I still need to check that the build depends on a Firebase messaging version that exposes these getters. A test should feed in a RemoteMessage with data, with and without a notification. It should assert the forwarded bundle contents, the override, and that the GCM sender is skipped.